The test driver that waits for the game's splash screen sometimes never sees it. The wait then times out and the test fails intermittently. The driver should reliably observe the splash screen the MIDlet actually shows, so it can answer the sound question every run.

Right now the wait loop calls Display.getDisplay(midlet).getCurrent() from the test thread on every poll and checks whether the result is a SplashScreen. If that call happens before the MIDlet's own first getDisplay, the two threads can race. The test can end up holding a Display that is not the one the MIDlet sets its screens on, so getCurrent never returns the splash and the loop spins until it times out.

The fix is to stop asking the framework for a Display from the test side and instead read the one the MIDlet stored for itself, midlet.display. Before the MIDlet has assigned it, the field is null, so I treat null as "nothing shown yet" and let waitFor keep polling. After that change the Display import is unused and should go. I should still check that the display field is reachable from this class. The rest of the loop stays as is, including the repeated keyPressed(soundKey) on the splash. A test worth having starts the MIDlet and immediately waits for the splash, many times over, and expects it to be found every time.